The lucky-draw box screen refers to every image, button sprite, sound and particle effect by a bare number, such as 380, 384, 427, 81 or 2, and sends a message by the bare number 12. Nobody reading the screen can tell which asset a number means. If the asset package is ever regenerated and its indices shift, the screen will silently show the wrong pictures or play the wrong sound. The screen should name each asset and message instead, and what it shows and does on screen must stay exactly the same. The other settlement and reward screens need the same cleanup.

Right now the screen builds everything from raw indices. The background comes from PAK_ASSETS.imageNameStr[762]. The two header frames are images 380 and 379. The seven box buttons use 384, the VIP box button uses 385 and its caption uses 386. The opened and pressed slot frames are 388 and 389, and the VIP reward frame is 390. Every count label is a GNumSprite built on region 427. The confirm and collect-all buttons switch on MyGamePlayData.isCaseA and pick from 48, 305, 306, 387, 391 and 393. Button presses call GSound.playSound(81), the reveal effect is MyParticleTools.getUIp(2), and one touchUp calls GMessage.send(12).

None of these numbers says what it points at. The same value also appears in several places: 427 shows up four times and 390 twice. If one copy is edited and another is missed, the screen ends up inconsistent and nothing flags it. The indices are positions in the generated asset table, so they only hold as long as that table keeps its order.

My plan is to replace each literal with the named entry for that index, taken from the asset constants on PAK_ASSETS, and to use the matching name on GMessage for the message. The screen already goes through PAK_ASSETS for the background name, so that is the natural place to look. I considered adding local named fields in this class instead. I rejected that because it would just create a second table that also goes stale when the assets change. The point is to have one source of truth, and that source is the generated asset listing.

The main risk is choosing a name whose value differs from the literal it replaces. Several candidates sit right next to each other: the lucky-draw set runs from the header frames up through 393, and the button and gift sprites sit close together too. I need to check each substitution against the constant's real value. That includes 762 for the background, 427 for the number font, 81 for the button sound, 2 for the particle and 12 for the message id. The reward images that come from vipLottery.getImage() and lottery data are already computed, so they stay as they are. The layout numbers also stay: the positions, the i % 4 * 135 and i / 4 * 130 grid, and the anchor arguments. They are not asset references.

The same pattern appears in the inferno success, endless settlement and rank success screens. There, literals like 754, 528, 446, 429, 563, 65 and 78 become named entries in the same way, so I will do them together. I also noticed that the endless settlement screen has a comment that still lists the grade images by number (599, 598, 600, 601). It should be reworded once those calls use names, or it will drift. Some comments in this screen describe pixel positions, not asset ids, so they still hold.

For testing, the key property is that nothing changes at runtime. A simple check asserts that each named constant I use equals the literal it replaces: for example, the constant used for the box buttons equals 384, the number-font constant equals 427, the button-sound constant equals 81, the bomb-star particle constant equals 2, and the message constant equals 12. Beyond that, I should open the box screen under each isCaseA branch and confirm the same frames, buttons, number sprites, sound, reveal particle and sent message as before.